When reflective field access fails with an IllegalAccessException, the adapter logs the problem but then quietly treats it as a normal result: a read returns null and a write emits nothing further for the object. Callers cannot tell a failed conversion from a genuine null. Such failures should surface as errors, so that corrupted or missing data is not silently accepted.

Right now, when an IllegalAccessException occurs in ReflectiveAdapter, both the read path and the write path log a long diagnostic through Diagnostics.m, passing the exception. The read then returns null, skipping in.l() and postProcess. The write simply returns, skipping out.l(), so the output probably ends up with an object that is never closed. The IllegalStateException case in the read path already wraps the error in iu1 and throws, so an access failure is the odd one out in being swallowed.

I keep the log call and wrap the exception in a RuntimeException in both places. I prefer that to reusing iu1, because iu1 seems to be tied to the IllegalStateException handling, and its meaning is unclear to me. I update the read comment so it no longer claims the read returns null. A test should force an IllegalAccessException on both read and write, then check that a RuntimeException is thrown with the original exception as its cause, and that no null result or half-written object is produced.